Filtering the state list writes the adapter's visible list from the background filter thread before results are published. The list can then change under the UI while it is drawn or counted, causing glitches or crashes. The visible list should change only when results are published.

Right now performFiltering assigns stateDataList directly, either to the full stateList when the query is empty or to the newly built filterList. It then puts that same field into FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing field changes off the main thread, before publishResults runs and before any notify call. Meanwhile the RecyclerView can read the item count or bind rows against a list that has already been swapped.

I'll declare a local result inside performFiltering, assign it in both branches, and return it through filterResults.values. stateDataList then probably changes only in publishResults, which still needs a look to confirm it reads results.values and notifies. The empty-query and null-query paths still return stateList itself, so the filter still never modifies it. A test should check that stateDataList is unchanged after performFiltering and updated only after publishResults.